Three things go wrong on the ebook details page. If the page becomes visible before the ebook details finish loading, the item URL is never set and the view is never counted, and nothing retries once the details arrive. If the download cannot start, for example because details are missing, the tap silently does nothing. Tapping a link that should bring up the login dialog also does nothing, because the dialog never appears. The page should record the view once the details are available, tell the user when a download fails, and open the login dialog when a link needs it.

When the fragment becomes visible, the setUserVisibleHint path resets both timers and calls setItemUrl and incrementViews on ResourceActivity using ebookDetails.getCourseDetails(). If the details have not loaded yet, that dereference throws. The comment says the surrounding catch drops the error. Nothing later makes the calls again, so a page that is shown before its data arrives never gets its URL set or its view counted. startEbookDownload has a similar gap. uri stays null without details, the request fails, and the empty catch swallows the failure, so the user sees no response at all. openLink builds a LoginDialog and sets it cancelable but never calls show(), so the dialog never appears.

For the visibility path I am guarding explicitly on ebookDetails and getCourseDetails() being non-null rather than leaning on an exception. Then I let the method that runs when details arrive make the same two calls. That method is probably populateViews, where the timers are already set. It does them only if getUserVisibleHint() is true and an activity is attached, so a page that loaded off-screen doesn't count a view it hasn't had yet. I rely on ebookDetails being set by the time that method runs. That is probably true, but I should confirm it on the callback path. I am updating both comments to match the new behaviour.

One edge case is counting a single show twice. If the page becomes visible before the details load, the guarded branch skips and the load path counts once. If the details are already there, the visibility branch counts and the load path should not run again. I need to check that populateViews cannot fire a second time for the same display, for example on a reload. For downloads, I am adding a short Toast in the catch, guarded on getActivity() so a detached fragment cannot crash. For the dialog, calling show() is enough.

Tests should cover four cases. Becoming visible with null details must not throw and must not increment. Details arriving while visible must increment exactly once and set the URL. A failed download must show the message. openLink must display the dialog.